The code that posts new-assignment notifications still relies on a scattered set of small helpers for equality checks, UTF-8 text, fixed key lists and index ranges, plus an older encrypted store type and an older checked exception. Neighbouring sync code has already moved to the standard library and to the shared app-state store. This file should follow suit, so there is one way of doing each of these things and callers see the same request error type everywhere. Notification behaviour must stay exactly as it is: the same de-duplication, scoping, retention and language fallback.

Today notifyNewAssignment checks the apiOrigin entry of the request body through ErrorGuard.requireValue and declares SecureStoreException. It then extracts an assignment id. If there is one, it opens an EncryptedFileStore named driver_assignment_notices.v1.enc, which is limited to 524288 bytes, and decodes it with TextEncodings.UTF_8. It builds a scope string by joining seven request values with "|" and keeps the stored seen list only when the stored scope equals that string. If the id is already in the list it returns. Otherwise it keeps the last 127 ids, appends the new one and writes the store before posting. The language is then read best-effort from the production settings store. The origin matcher further down walks a fixed list of five keys, compares numbers by their long value and everything else through Objects2.equal.

None of this logic is wrong. The issue is that it is built on helpers that other files are dropping. ReceiptSyncTask now uses StandardCharsets.UTF_8, AppStateStore with readDecrypted and ContextCodec.appStateStore. AssignmentSync uses Objects.equals. StateSyncTask holds AppStateStore fields. Keeping Objects2, TextEncodings, ListUtils, IndexRange and EncryptedFileStore alive for this one file would leave two names for each idea, and its declared exception would no longer match what the other request paths throw.

My plan is a direct swap at each call site. Objects2.equal becomes Objects.equals. TextEncodings.UTF_8 becomes StandardCharsets.UTF_8. ListUtils.listOf over the key arrays becomes Arrays.asList. Objects2.until becomes SteppedIntRange.until. Objects2.storeFor becomes ContextCodec.appStateStore. The notices store becomes an AppStateStore with the same file name, key alias, label and size limit, so existing stored notices are still readable. I am not rewriting the index loop or the kept-list building into more idiomatic code. A mechanical swap keeps this easy to review as behaviour-neutral, and the comments about the 200-to-128 case stay true.

There are a few points to watch. Arrays.asList returns a fixed-size list. That is fine here because the lists are only joined or iterated. Objects.equals is null-safe, which matters because expectedOrigin.get can yield values that differ in type or are absent. The numeric branch still runs first, so a Long and an Integer for an epoch still match. The instanceof Collection check on the range stays. If SteppedIntRange is not a Collection, the iterator path is simply taken.

There are two real changes, not renames. The apiOrigin check moves to ErrorGuard.checkApiOrigin, and the method declares RequestException instead of SecureStoreException. I need to confirm that checkApiOrigin rejects at least what requireValue rejected. I also need to update every caller that catches SecureStoreException from this method, because their catch blocks would otherwise stop compiling or miss the new error. AppStateStore also needs a constructor with the same five arguments and writeBytes, which I should check.

Tests should pin down the observable behaviour:
- A repeated id in the same scope posts nothing and leaves the store untouched.
- Changing any one of the seven scope values, for example deviceEpoch, starts an empty seen list.
- With 200 stored ids, 128 remain after the append.
- A non-UUID id fails before anything is written.
- The id is persisted even if posting throws.
- A missing or unreadable production settings store falls back to English.
- Origin matching treats numeric values of different boxed types as equal and rejects a mismatched identityId.
- A notices file written by the old store type decodes with the new one.
- An invalid apiOrigin surfaces as the new exception type.